The parameters of AliPayPresenter.loadAliPayInfo are named m, forumId and taskShopLogoUrl, and its doc comment calls the call a request for payment info and a shop logo URL. The call actually sends an Alipay account's name, card number and id. The names and the comment should say so, because callers pass three Strings by position and can't tell what goes where.

Right now loadAliPayInfo takes m, forumId and taskShopLogoUrl and passes them straight to apiClient.getAliPayInfo in that order. It then forwards the full BaseResponse<AliPayInfoBean> to showAliPayResult. Those names describe a different request, so the only guide for callers is wrong. All three are Strings, so putting them in the wrong slot still compiles. I'm renaming them to name, cardNo and id and rewriting the javadoc to match. I'll keep the note that the order must follow getAliPayInfo and that the full response goes to showAliPayResult. The other presenters are getting the same renaming.

I'm only renaming and keeping the positional order. Changing the order or the types would mean editing every caller, and that's outside this task. Behaviour stays the same. I still need to check that getAliPayInfo's own parameters and the call sites agree with name, cardNo, id. A test could confirm that the three arguments reach getAliPayInfo in the same order they are passed in.